Several query and merge methods in ServiceAppointmentDAO hand their Statement back to the DatabaseManager only on the success path. When a query fails, a result-set read throws, or one of the nested customer, vehicle, repair or feature merges throws an SQLException, the statement is never released. Over time these leaks can exhaust or block whatever the manager uses to hand out statements. Every method that takes a statement from the manager should return it on every exit path, including exceptional ones. Callers should still see the same SQLException. The other DAOs need the same treatment.

Each affected method in ServiceAppointmentDAO follows one pattern. It calls DatabaseManager.getInstance().getStatement(), runs executeQuery, reads getResultSet() into entities, a count, or a list of appointments, then calls releaseStatement(statement) just before returning. This holds for the method that loads overdue appointments with LIMIT 40, the date-range lookup, find(String query), and the count method. Any exception thrown between getStatement and releaseStatement skips the release. All of these methods declare SQLException, so the problem is a real exception path and not a theoretical one.

The merge method matters most. It takes a statement early and then calls CustomerDAO.mergeCustomer, a vehicle merge, RepairDAO.mergeRepair in a loop, and ServiceAppointmentFeatureDAO.mergeFeatures before it releases anything. That is a lot of work that can throw while the statement is still held. The early return null in that method happens before getStatement, so it needs no release.

My fix is to wrap everything after getStatement in try and move releaseStatement into finally. I am not using try-with-resources, even though Statement is AutoCloseable. The contract here is to hand the statement back to the manager, not to close it. Closing it could break the manager's reuse, and that needs a look in DatabaseManager before anyone tries it. Using try/finally keeps the existing release call exactly as it is. It also still throws the original exception to the caller. The return statements stay after the finally block, so the success-path results do not change. To keep the change easy to review, I leave the indentation of the existing bodies unchanged inside the new try.

One edge case is ordering. getStatement itself stays outside the try. If getStatement throws, there is nothing to release, and calling releaseStatement with a statement that was never obtained would be wrong. Another edge case is nesting in merge. The nested DAOs probably take their own statements, and with this change they release them through the same pattern. The outer finally then releases only the outer statement, once. The ResultSet objects are still not closed explicitly. They are probably tied to the statement's lifecycle in the manager, but that still needs a look.

The same leak exists across the other DAOs, and they get the identical structure. These include the delete, update, insert and query methods in MasterDataAccessDAO, WorkingCapacityChangeDAO, ServiceDAO, ActiveUserDAO, UserDAO, NotificationSettingsDAO, CustomerVehicleDAO, VehicleAppointmentDAO and SoftwarePropertiesDAO. Where a PreparedStatement is also created, as in UserDAO and VehicleAppointmentDAO, its close() belongs in a finally block too. The comment in NotificationSettingsDAO currently says an exception skips releaseStatement, so it should be updated to match the new behaviour.

A test should use a DatabaseManager whose statement throws SQLException from executeQuery. It should assert that releaseStatement is still called exactly once for find, the count method and the two date-based lookups, and that the SQLException still reaches the caller. A second case should make CustomerDAO.mergeCustomer, or a later nested merge, throw during the merge method, and assert the same release. A success-path test should confirm that results and release behaviour are unchanged. Whether DatabaseManager can be substituted in tests still needs checking.